The correspondence repository still reads the account through Java-style getter calls, getTenantEmailId() and getEmailAddress(). The session access is now described as a Kotlin interface that exposes these values as properties. The repository should read tenantEmailId and emailAddress as properties so it keeps compiling against the session interface and behaves exactly as before.

Today the repository checks that the account has a tenant email id above 0L and that the requested email matches the account's address, ignoring case. It then builds a WMailCorrespondenceRequest that takes its email and tenantEmailId from the account, not from the argument, with pageSize fixed at 20. Every read goes through getter calls. The access object is probably now typed as EmailRemoteFileAccess, whose tenantEmailId and emailAddress are declared as vals. Written from Kotlin, those calls no longer match the declared properties.

The fix is purely syntactic: switch the two reads in the check and the two in the request to property access. I am not changing the check's condition, the case-insensitive comparison, or the fixed page size. The field types line up with the interface: tenantEmailId is a Long, still compared with 0L, and emailAddress is a String. A test should confirm the check still rejects a zero tenant id and a mismatched address, and that the request carries the account's own email.